When a today-flash single-line news item is bound with no flash titles (null or empty), its marquee keeps scrolling whatever it showed before. In a recycled list, that is stale titles from an earlier item. An item without titles should show an idle, empty marquee instead.

Right now the bind logic in TodayFlashSingleLineNewsViewHolder builds a MarqueeLayoutAdapter and calls setAdapter and start only when getStyleFlashArrays returns a non-empty list. Otherwise it does nothing, and the comment even says the marquee "keeps its previous state". Because this is a RecyclerView.ViewHolder, the previous state is probably another item's titles, which keep scrolling. The cause is the missing else branch. In that branch I'll call mMarqueeLayout.stop() before setAdapter(null), so the animation halts before its data goes away. I'll also reword the comment to say the marquee is stopped and cleared.

Hiding the layout would be another option, but it would change the layout and would need a matching show in the other branch. Clearing keeps things simple. I still need to confirm that MarqueeLayout accepts a null adapter and that stop is harmless when the marquee is not running. TodayFlashNewsViewHolder has the same bug and gets the same fix. A test should bind an item with titles, then rebind the same holder with an empty list and a null list, and check that nothing is left running or attached.